The user sort in the collector that feeds the all-users list builds its comparators from classes with unclear, hard-to-read names that seem tied to the view model's internals. I want readable comparator types here, so the sort can be understood and maintained while keeping today's ordering.

SortUsersCollector builds a comparator chain for the all-users list: two descending keys, then one ascending key. It sorts with sortedWith and emits UiState.Success. The three comparator classes it uses have backtick-quoted names full of dollar signs. Those names are unclear and point into the view model. Since the view model is being reworked, they probably no longer resolve. I'll swap each one for a plainly named comparator: AllUsersPrimaryAdminComparator for the first descending key, then AllUsersThenByDescendingComparator and AllUsersThenByComparator wrapping it, in the same chain shape. I'm not moving to inline compareByDescending lambdas in this file. Those would have to restate the keys here, and the named classes keep the keys in one shared place.

The collector's signature and its emit call stay as they are. sortedWith still leaves the input list unchanged and is stable, so profiles tied on all three keys keep upstream order, and an empty list still emits an empty Success. The new comparator classes need checking so each one keeps the key and direction it replaces. A test should feed profiles that differ on each key in turn, plus a fully tied pair, and check the order, the tie stability and the empty case.